The sow archive detail screen crashes when a sow has no basic info records. It should treat that case as zero parities. Separately, breed records built in the per-parity loop are not tagged as breeding entries, so they may not display or sort like other breeding records. Both need fixing.

Right now, tcCount comes from sowBasicInfoList.get(0).getZ_dq_tc() with no check on the list. When the response has no basic info for the sow, get(0) throws, and the whole detail screen fails to load. Every use of tcCount sits behind tcCount>0, so defaulting to 0 for an empty list simply skips the per-parity loop. Wrapping everything in a try/catch would hide real errors, and returning early would skip whatever the rest of the method does. A ternary keeps the change small. The list might also be null, depending on how it is filled. That needs a look before I assume isEmpty() is enough.

In the breed branch, breed_num is incremented but the record is never given a type. Other record kinds are probably set elsewhere, and the adapter likely uses the type to choose a layout. So I call record.setType(3) right where the breed is counted. Before settling on 3, I should confirm it is the breeding type in the adapter. Tests should cover an empty basic info list rendering without a crash, and breed records coming out with type 3.